Several local variables in the order report activity have names that say nothing true about what they hold. The text view that shows a customer name is called as if it held a transaction time. The list built for order detail rows has a meaningless suffix. The JSON for a single order and its update values carry names like "two_order" and "old_upData". The parsed pin CSV row is called "currMovie". Anyone reading or changing this code is misled. Rename these locals so each name matches its content, with no change to behaviour.

The activity has four places where a local's name contradicts or hides what it holds. In the row-building code, a TextView bound to R.id.R_id is named txn_time. The comment right below it, and the expression that fills it, make clear it holds a customer name: the value comes from db.getCustomerusername(...).get(2), keyed by an id taken from getUserOrderAll. In the download path, the list passed to db.setUserOrderDetail is orderList_ghj. Its ten indexed entries are all order detail fields, from the local order id through selling_price. In the status update loop, the JSONObject read from jsonObject by order number is two_order, and the list handed to db.UpdateUserOrder is old_upData, though it carries the new values. In the pin import loop, each CSV row is currMovie, which has nothing to do with movies.

These names probably came from copying code elsewhere, and they now work against the comments beside them. Nothing is broken at runtime. The problem is for the next reader, who has to distrust the name and re-derive the meaning from each call.

I'll rename them only: customer_name, orderDetailList, order_json, update_data and pinRow. I'm keeping each block's existing style (camelCase or snake_case) so the rename blends in with nearby code. I won't restructure anything, even though some things invite it. The deeply chained lookup in the customer name expression could be split into steps. The numbered add calls could become a typed object. The repeated decrypt calls could be pulled out. Each of those would change evaluation order or exception behaviour, and these comments carefully describe that behaviour. Examples are the ordering dependency on setUserOrder before getUserOrderID, the way a missing key stops the loop while keeping earlier updates, and the way short or undecryptable rows are logged and skipped. A pure rename keeps all of that exactly as it is.

The edge cases here are name collisions and scope. order_no already names a TextView in the row-building method and a list in the update loop. So I must not reuse order_no, and I should check that order_json and update_data don't shadow anything in the enclosing anonymous classes or lambdas. pinRow needs the same check against the loop body, where content, contentValues, serial_number and the others already live. customer_name is new within its method. Every read of each renamed local needs updating, including the indexed gets inside the string concatenation for content and the contentValues.put calls that read the row. Missing one would simply fail to compile, which makes this safe to check.

Nothing outside these method bodies refers to these locals. They aren't fields, and the layout ids such as R.id.R_id stay untouched. No other file should need edits. I also leave the comments as they are, since they already describe the content accurately and now agree with the names.

No new behaviour needs a test. A clean build covers it, plus, if tests exist, a check that the same paths still produce the same database calls. That means setUserOrderDetail gets the same ten values in the same order, UpdateUserOrder gets status, order number and download status in that order, and pin rows fill the same contentValues keys.